When a recycled list row gets rebound to an item that is already in the memory cache, a background load started for the row's previous item can still finish. It then overwrites the row with stale data. This happens for dataset collections, contacts, messages and media. A memory-cache hit should leave the row showing the new item, and no late result from an earlier key should ever replace it.

Each load method in ObjectWorker first checks the memory cache. On a hit it just calls the view's setter, such as setDatasetCollection, setContacts, setMessages or setMedia. Only on a miss does it attach a new worker task, going first through cancelPotentialWork, which drops or replaces whatever task the view is tracking, except for media, which has no cancelPotentialWork step. So a view that is reused while a task for its old key is still running keeps pointing at that task. When the task completes it probably checks that the view's current task is still itself, and that check passes, so the old result lands on top of the cached one.

The fix is to detach the pending task on the cache-hit path too. For contacts, messages and media I clear the view's task reference by setting it to null, which is probably what makes the completing task see it no longer owns the view. For dataset collections I reuse cancelPotentialWork with the new key, since that helper already exists there. Media has no cancelPotentialWork step at all, so clearing the reference is the only option there. The null-setter overloads on the view classes still need a look to confirm they accept null. A test should start a slow load for key A, rebind the same view to a cached key B, let A finish, and check that the view still shows B.